The HTTP request queue's suspending enqueue cannot be driven from ordinary Kotlin coroutine code such as runBlocking. Its continuation frame accepts only an unclear completion type and hands outcomes back in a wrapper that callers cannot unbox as a standard Kotlin Result. Enqueue should work with a standard continuation, returning the handler's response on success and a Result failure on error or non-2xx.

Today EnqueueContinuation takes an md0 as its completion and passes it to nd0. Its invokeSuspend re-enters HttpRequestQueue.enqueue_tZkwj4A with null arguments and its own frame. It passes COROUTINE_SUSPENDED through unchanged and wraps any other outcome with new eu3(outcome). The queue now runs the request with BuildersKt.withContext and is called with a kotlin.coroutines.Continuation. Its own fallback path builds new EnqueueContinuation(this, continuation) from that continuation, so the constructor has to accept Continuation instead of md0. The eu3 wrapper also has to go: a caller should get something it can unbox as kotlin.Result.

I'll keep the COROUTINE_SUSPENDED check as it is and box every other outcome through ResultBox.box, rather than constructing a wrapper directly. I'll make the same switch in ReflectionContinuation so both frames box the same way. I still need to confirm that nd0's constructor takes a Continuation. A test against a loopback server should pin down two cases. A 200 reply should come back as a JsonResult carrying the echoed body and Content-Type, and a 500 reply should come back as kotlin.Result.Failure.